CallConversationUtils uses two helpers that don't resolve for this file: FriendNameKt.format when labelling a conversation from its ServerFriend, and KotlinReflection.kotlinClassOf in the two error-description paths. The file needs to build again, still showing the friend's display name and falling back to the exception's simple class name when an error has no message.

The conversation-title logic returns FriendNameKt.format(serverFriend, null) when a ServerFriend exists, before falling back to conversation.getName(). Two error-formatting methods take error.getMessage(). When it is null, they call KotlinReflection.kotlinClassOf(error.getClass()).getSimpleName() and use that name as the detail in place of the fallback. Neither format nor KotlinReflection is what this code should rely on. The friend-name helper is probably exposed as FriendNameKt.getDisplayName with the same (friend, null) shape, but I still need to confirm its signature. For the class lookup, the standard route from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'll swap the calls and import Reflection, keeping the surrounding null checks. getSimpleName can return null for anonymous classes, so the existing guard that keeps the fallback still matters. A test should check that a conversation with a ServerFriend yields the friend's display name. It should also check that a message-less exception produces its simple class name, and that an anonymous exception subclass keeps the fallback.